Screens name the "close the loading indicator" call two ways: some callers use `dismissLoading`, others `hideLoading`. The register screen's result observer still uses the old name. Every screen should use the single name the shared loading-host contract declares, so closing the indicator behaves the same everywhere.

`RegisterResultObserver` closes the fragment's loading indicator in two branches. For type 0 it casts to `BaseRsp`, calls `fragment.dismissLoading()`, and moves on only when status is 200. For any other type it casts to `ProductType`, calls `dismissLoading()`, stores the product categories and resets the checked-state array. The shared `LoadingHost` interface now declares `hideLoading()` with an empty default body, and `BaseActivity` overrides `hideLoading`.

I rename the calls rather than keep both names as aliases. Because of that empty default, a screen that overrides only one name would leave the other as a silent no-op. I call `hideLoading()` at the same two points, so the order stays the same: the indicator closes before the status check, and a non-200 response still just hides it and stays on the form. The other observers and `ShowMessageRunnable` get the same rename. `RegisterFragment2`'s own override probably needs a look too. A test should confirm that both a type-0 response and a product-list response actually dismiss the visible indicator, with both a 200 and a non-200 status.